The transition predicate path in DistinctCollector writes its result into a project-specific WritableState. That is out of step with the Compose runtime State it already reads from. The collector should write into a standard Compose mutable state, so transitions work with ordinary Compose state holders and the custom wrapper is no longer needed.

In the case-0 branch of DistinctCollector, the collector reads the emitted value as a Boolean. It casts source to app.ui3.WritableState, and when enabled is true it pulls a Function2 out of downstream, which it reads as androidx State<Any?>. The problem is that reads go through Compose's State while the write goes through our own WritableState type. Any source built as a plain Compose mutableStateOf probably fails this cast at runtime. I'll cast source to androidx.compose.runtime.MutableState<Any?> and swap the import, leaving the rest of the branch as it is. I'm not adding an adapter that bridges WritableState to MutableState. That would keep two state abstractions alive when MutableState already offers a settable value.

Anything that still creates a WritableState and passes it in as source probably has to move to mutableStateOf. I still need to look at those callers, and at whether WritableState is used anywhere else or can go. The cast to MutableState<Any?> is unchecked because of generic erasure, so a wrongly typed holder would only fail later, at read time. A test should emit true and then false into a real Compose MutableState. It should check that the predicate result lands in value in the enabled case, and that the else branch writes correctly too.